When a SugarSync scan hits a folder it cannot list, the scan shows an error and goes on. Post-scan processing still runs afterward, and the files from that folder drop out of the index. A folder that fails to list should keep its existing indexed files.

At the moment the scan loop catches a folder whose contents can't be fetched, plus any exception, and just sends message 0 to mHandler so the dialog can report an error. Nothing records that this happened. Once the scan finishes, mCloudScanner.flush() runs. Then the post-scan block runs whenever !isCancelled() holds. That block probably treats anything not seen during this scan as gone, so the failed folder's files get dropped as if they had been deleted.

I'll add an mHasError field, set it in both error paths, and make the post-scan block require !isCancelled() && !mHasError. I'll leave flush() alone so the rows already gathered still get written, the same way a cancel is handled. The other scanned folders keep going as before. Still to check: mHasError needs to start false for each scan (its declaration isn't in these hunks), and it is written and read on different threads, so volatile may be worth it. A test should fail one folder's listing and confirm that its previously indexed files are still there and that the post-processing message never shows.